The shared base activity mishandles its dialogs in three ways. With two overlapping loading requests, the loading dialog closes when the first one finishes, while the other is still running. When the activity is destroyed, its permission, loading and location dialogs are left open, so their windows can outlive the activity. On devices where the notification-permission check cannot be performed, the "please enable notifications" toast appears on every resume even though notifications may well be on. The loading dialog should stay up until all requests finish, dialogs should close with the activity, and the toast should appear only when the check actually reports notifications off.

The dismiss path decrements loadingCount inside the synchronized block and then closes the dialog when getLoadingCount() is at most 1. After two show calls the count is 2, so the first dismiss brings it to 1 and already closes the dialog while the second caller is still loading. The threshold should be 0 or less, so the dialog stays until the last caller releases it. I'm keeping the "or less" rather than requiring exactly zero, so an extra dismiss call still closes it. Whether decrementLoading itself can drive the count negative still needs a look.

In onDestroy the code currently only nulls permissionDialog without dismissing it, and does nothing with loadingDialog or locationDialog. A dialog still attached to a destroyed activity's window leaks. I'll dismiss all three after the null checks. permissionDialog already gets nulled, so I keep that. I'll leave the other two references as they are, since nulling them isn't needed to stop the window leak.

isNotificationEnabled looks up checkOpNoThrow and OP_POST_NOTIFICATION by reflection, and any exception lands in a catch that falls through to return false. onResume checks Build.VERSION.SDK_INT > 19, then treats false as "disabled" and shows the toast. So a device where the reflection fails nags the user on every resume. Returning true from the fallback treats an unknown state as enabled. That seems the right tradeoff for a warning toast. The comments in onResume and the method need to describe the new fallback.

Tests should cover three things. Two shows followed by one dismiss must leave the dialog showing, and a second dismiss must close it. Destroying the activity with dialogs open must dismiss them. A reflection failure must not produce the toast.